The cash banner value object gets its Parcelable support from the deprecated kotlinx.android.parcel @Parcelize annotation. We want to stop depending on it while keeping the banner passable as a fragment argument, with the same fields restored after parceling.

Right now CashBannerVO carries four constructor properties: title, message, discount as a Double, and a nullable currencyCode. Its parceling code is generated by @Parcelize from kotlinx.android.parcel, the deprecated Android extensions path, and it probably declares Parcelable in the class header that the annotation relies on. Pulling the annotation out leaves the class without describeContents, writeToParcel or a CREATOR. Moving to the newer parcelize plugin would also work, but I'd rather write the implementation by hand here, as I'm doing for CashBannerData, so neither class depends on a compiler plugin.

The read order has to match the write order exactly: title, message, discount, currencyCode. readString is nullable, so I fall back to an empty string with orEmpty for the non-null title and message, and pass currencyCode through so a null stays null. The CREATOR must be a companion object named CREATOR so the framework can find it. A test should write an instance to a Parcel, reset the data position and read it back, checking data-class equality both with a currency code and with a null one.